Adding a product to a purchase order that currently has no products fails, for example after its only product was deleted. The product should instead be added and keep the store number it was submitted with, so emptied orders can be filled again.

In PedidoCompraRN, adding a product to a purchase order copies the store number from the order's first product with getProdutos().get(0).getnLoja(). The comment even says the step needs the order to hold at least one product. When the order is empty, that get(0) probably throws. This happens when ExcluirProdutoPedidoCompra has removed the only item. The new product can then never be added, even though the request carries its own nLoja. I only want to take the first product's store when one exists. Otherwise I leave the nLoja that came with the new product untouched. I prefer this to failing with a validation message, because the caller already supplies a sensible store. Orders that still have products behave exactly as before.

In PedidoCompraTest I add a case to the existing add-product test. It creates an order with one ARROZ product and deletes that product through ExcluirProdutoPedidoCompra, looking up its id in produtos_pedidos_compra. It then adds the existing new product with idPedidoCompra pointing at the emptied order and nLoja 1. The test checks that the returned produto carries nLoja 1 and that the order holds exactly one item.